MiniShopInShopView is configured through Java-style setter calls (setImageUrl, setCompanyName, setAchievementState), which reads awkwardly from Kotlin. Callers should assign the logo URL, company name and achievement state as plain properties instead, so binding code is more idiomatic and consistent across its users.

In the bind extension, the view still gets its data through three setter calls. It sets the company logo URL, then the company name, and inside the miniShopInShopView.run block it sets the achievement state, next to setOnAchievementsClickListener. The view is moving to Kotlin properties named imageUrl, companyName and achievementState. Once that happens, these calls should become plain assignments. Inside the run block, achievementState resolves to the view's own property. That is fine, but I should confirm that nothing else in the enclosing scope has the same name and could shadow it. The click-listener setter stays as a method call.

Other callers have to change too. The adapter's ViewHolder already switches to property assignment, and at the same time it picks up renamed view-model fields (name, companyAvatarUrl, id). The generated binding's fields are also renamed. I still need to look at any remaining callers of the old setters. A test should check that assigning each property updates the view the same way the old setter did, for example the rendered name, the requested image and the achievement display.